When LDAP results are sorted and an attribute value comes back as raw bytes, the comparator decodes it with the platform default charset. The sort order then depends on the JVM's locale settings and can mangle non-ASCII names. Byte values should be decoded as UTF-8 text, the directory's text encoding, so ordering is the same on every machine.

In LdapResultComparator, each compared attribute value is first checked for null or empty string. Then, if the value is a byte[], it is turned into StrArg0Value or StrArg1Value with new String(bytes), and anything else goes through String.valueOf. The no-charset String constructor uses the platform default, so a server with a Latin-1 or Windows code page decodes UTF-8 multi-byte sequences into the wrong characters. Those wrong characters compare differently from the String values the directory returns for the same attribute. Passing StandardCharsets.UTF_8 to both constructors fixes this, and the comment above them should change to match. I prefer the StandardCharsets constant to the "UTF-8" string overload because it cannot throw UnsupportedEncodingException. Configuring a charset isn't worth it, since LDAP text is UTF-8 by definition.

The null and empty-string checks and the String.valueOf branch stay as they are. Truly binary attributes, such as images or GUIDs, still decode to replacement characters, but only their relative order matters here. A test should sort two entries whose byte[] values hold UTF-8 accented names. It should run with a non-UTF-8 default charset and assert the same order as the equivalent String values.